The Excel archive import currently has no shared way to identify the sheets of an exported workbook by name. We want the importer to find each sheet (departments, products, variants, favourites, customers, operators, and so on) by its name instead of relying only on fixed positions. Some sheets, such as product tags, menu tags and operator profiles, have no fixed position in the exported workbook, so they can only be located by name. Without a common list of sheet keys tied to the export positions, import and export can drift apart and these sheets cannot be reliably read back.

Right now ArchiveManagement defines the sheet positions as plain int constants, SHEET_REPARTI through SHEET_ATECO, and the value visible for SHEET_ATECO is 18. Those ints describe where ArchiveExport writes each sheet, but an int carries no name. A name-based import in ImportExportExcelUtils needs a key it can turn into a sheet name. Sheets that export does not place at a fixed index cannot be described by these constants at all.

I plan to add a public enum nested in ArchiveManagement. Each constant for a positioned sheet has a name that matches the existing SHEET_ int, and carries that int as a public final index field. Because the index comes straight from the existing constants, there is only one source of truth for positions and the enum cannot disagree with them. The positionless sheets, SHEET_PRODUCT_TAGS, SHEET_MENU_TAGS and SHEET_OPERATOR_PROFILES, get an index of -1, which marks them as found by name only. I prefer this to adding more int constants, since that would still give the importer nothing to look up by name. I also prefer it to relying on ordinal(), which would silently shift if the declaration order ever changed. I leave the existing ints in place because export and other callers probably still use them.

The name-based lookup in ImportExportExcelUtils still needs a look. It must treat -1 as "no fallback position" and never pass it to a workbook's sheet-by-index call. A test should check that every enum constant with a non-negative index equals the ArchiveManagement constant of the same name. It should also check that the three name-only sheets report -1 and are still found by name when they exist in a workbook.